When the event list fragment is detached and later re-shown, for example after navigating away and back, its view is recreated. The screen can then keep updating old, discarded views or crash after the view is gone. The list, refresh layout, dialog and toast should always refer to the current view and stop reacting once that view is destroyed.

Today eventListLayout, eventListRecyclerView, composeView and inviteToast are each a `by lazy` lookup on binding. The first access pins the view from the first onCreateView forever. After the view is destroyed and rebuilt, these properties still point at the old, detached widgets, so updates go nowhere and the old view hierarchy is kept alive. The state collector in observeViewModel runs on the fragment's lifecycleScope. That scope outlives the view, so it can keep pushing state into a dead view. After a rebuild it probably also adds a second collector alongside the first.

The fix is to turn these into getters that read binding each time, and to launch the collector on viewLifecycleOwner.lifecycleScope. I keep brandingColor lazy, since it depends only on the context and not on the view. One catch: a getter that runs after the view is destroyed may now fail outright instead of quietly touching a stale view. Any callbacks that run late still need a look. A test should recreate the view and check that state updates reach the new RecyclerView.